Every test that picks the second node in the shared test profile sees a literal IP address. The map-login flow now connects the node the user chose, so that node should use a domain name. Tests would then cover how real profiles usually look.

`TestHosts.profile` builds the profile JSON that many tests share. The first node, n1, takes `host` and `port` as parameters, defaulting to loopback and 1080, so tests can point it at a local server. The second node, n2 ("广州二号"), is fixed to a literal private IP on port 2080. The new map-login test clicks 广州二号 on the home screen and expects that node to be connected after the web sign-in. With an IP there, nothing checks that a named host survives being saved, reloaded and used to connect.

I could add a second host parameter, but no caller needs n2 to be an IP. Changing the fixed value to an example domain name is simpler and keeps n2's id, name, port and room unchanged. I still need to check other tests for assertions on n2's old host string. I also need to confirm the connect path never does a real DNS lookup in Robolectric, or it may hang or fail. A test should check that the saved and connected node keeps its hostname exactly as given.